The gallery month list screen no longer builds. Several classes it depends on now expose their state differently: the month-list adapter, its click-listener interface, the month-list view model and the injector that supplies the view model factory. The screen still calls them the old way, and it declares item-click and long-click handlers that accept a nullable gallery where the listener now expects a non-null one. The screen should compile against these classes again and behave exactly as before. Selecting, select-all, preview, long-press into edit mode, deletion and list refresh from the view model should all work unchanged.

Today `GalleryMonthListActivity` reaches its collaborators through accessor-style calls. It reads `mGalleryMonthListAdapter.isSelectAllStatus()` to choose the select-all icon. It reads `getGalleryList()` to pass the list to `GalleryBrowserActivity2.startActivity` and to gather selected items for deletion, and `setGalleryList(...)` when the LiveData emits. It observes `mViewModel.getGalleryMD()`. It builds the view model with the property-style `InjectorUtil.galleryMonthListFactory`. Its anonymous `GalleryMonthListAdapter.ClickListener` overrides `onItemClick(gallery: Gallery?, position: Int)` and `onItemLongClick(gallery: Gallery?)`.

These calls no longer match what the other classes expose. The adapter now offers `galleryList` as a read/write property and `isSelectAllStatus` as a property. The view model exposes `galleryMD` as a property. The listener's gallery parameter is now non-null, so a `Gallery?` override no longer overrides anything and the object fails to compile. The injector goes the other way: it now needs an explicit `getGalleryMonthListFactory()` call, so the property-style access breaks. This is the same kind of alignment happening nearby. `GalleryFragment` now assigns `mBaseViewModel` and `clickListener` directly and takes a non-null `Gallery`. `GalleryStorageManager.getCachePath()` becomes `cachePath`. The fragment adapter now calls `getFragmentTitle()`.

My fix is to rewrite each call site to the form the collaborator now exposes and change the two override signatures to take `Gallery`. I could instead add accessor-style shims to the adapter and view model so this file compiles untouched. But that gives two ways to reach the same state, and it works against the direction the neighbouring files are going. Keeping the activity nullable-tolerant by loosening the listener interface back to `Gallery?` is also possible. But the interface decides nullability, and the fragment has already moved to non-null. So the activity should follow.

Behaviour should not move. The select-all icon logic calls `checkSelectAll()` and then reads the status, and clicking the select-all view calls `selectAll()` and reads it. Both keep the same branches and the same mipmap resources. The observer still replaces `mGalleryMonthList` with the emitted list and hands that same reference to the adapter. That preserves the point in the comment: the adapter holds what the LiveData holds, not the empty list from `initData`. The delete click handler and `deleteSelectedGallery()` still read the adapter's current list at the moment they run.

One wrinkle is `gallery?.run { ... }` inside `onItemClick`. With a non-null parameter the safe call is redundant and will probably draw a compiler warning. The comment "A null gallery is ignored in both modes" also becomes misleading, since the listener can no longer pass null. I'll leave the body structure alone for now to keep this purely a compatibility fix, and look again later. The long-press path still calls `updateEditStatusUi()` when not in edit mode, then reuses `onItemClick`. The new signatures keep that call valid. I still need to check whether the adapter itself can hit a null item at some position. If it can, the null check has to happen there, because this screen can no longer see it.

A test should pin down a few things. Toggling a single item updates the select-all icon to the full-select image exactly when every item is selected. Tapping select-all flips that icon in step. A tap outside edit mode opens the browser with the adapter's current list and the tapped position. A long press outside edit mode enters edit mode with the pressed item selected. A new emission from `galleryMD` replaces what the adapter shows. Deletion should collect only the selected galleries from the list as it stands when the user confirms.